The download service has some readability problems that make it harder to maintain. The notification field has a misspelled name with a doubled letter. The API-level guard around startForeground compares against a bare number instead of the named Android version it stands for. In ConstructNotification, the local PendingIntent is named as if it were a content view, which is easily confused with the real RemoteViews field mContentView. Please clean these up so the code reads correctly, with no change in behaviour for users: the progress notification, its tap action and foreground handling should work exactly as they do now.

The service keeps a single Notification in a field spelled mNnotification. ConstructNotification builds it lazily on first use: it sets the ongoing and no-clear flags, attaches a RemoteViews layout held in mContentView, and assigns a PendingIntent that opens Main. It then updates the text, progress bar and tickerText on every call. In setup, startForeground is called with that notification only when Build.VERSION.SDK_INT is at least 5, through an anonymous object so older platforms never resolve the method. publishProgress rebuilds the notification and posts it through mNM.notify.

None of this is wrong at runtime. The trouble is how it reads. The doubled "N" looks like a typo and makes searching for the field awkward. The literal 5 forces the reader to know it means Eclair. The local PendingIntent named contentView sits right beside mContentView and a RemoteViews layout, so a reader could easily think the intent is the view. I plan to rename the field to mNotification, replace 5 with Build.VERSION_CODES.ECLAIR, and rename the local to pendingIntent.

I could add a helper for the version check or restructure the foreground call. That would go beyond cleanup, though, and the anonymous-object trick is there so older devices don't link startForeground, so I leave that shape alone. The ECLAIR constant is a compile-time int with value 5, so it is inlined and the comparison stays the same. It does need the build SDK to define VERSION_CODES.ECLAIR, which any SDK that already offers startForeground should. The field is private, so the rename stays inside this class. I still need to check every use in the file, including parts I'm not editing right now, and any other references elsewhere in the project, such as a reflective lookup by name.

Since behaviour is unchanged, the main check is that the project compiles with no leftover references to mNnotification. A useful test would start the service and confirm three things: the ongoing progress notification appears with the given ID, its percentage text and progress bar update as publishProgress runs, and tapping it still opens Main.